The service lead form has several problems. Once a submit fails, the Submit button does nothing until the screen is reopened. An exception while handling the response is swallowed without any message. A field whose minimum length is blank crashes validation. Mandatory checkboxes are never checked, so the form submits with them unticked. Re-rendering a field inserts a second copy instead of replacing the first. The form should let users retry after any failure and see an error when one happens. It should validate checkboxes and blank length rules properly and replace fields cleanly.

The submit handler clears `submitAllowed` right before sending, and the comment next to it says the flag is never set back in this class. That guards against double submits. It also means that when the server reports an error, or response handling throws, the user is stuck. The error branch shows "Error while submitting lead.." but leaves the flag false. The `catch` block is empty, so an exception shows no dialog and also leaves the flag false. I'll set `submitAllowed` back to true in the error branch. In the `catch`, I'll reset it and show the same dialog, but only when it is still false, so a failure that was already reported doesn't produce a second dialog. I'll update the comment so it says the flag now comes back only on failure, keeping one submit in flight at a time. I also need to check whether anything on the success path can throw after the lead is accepted. If it can, the `catch` would offer a retry for a lead that was already sent.

In `validateForm`, the text branch calls `Integer.parseInt(webon.getMinLength())` directly. A blank or padded value throws. I'll treat a blank value as 0 and trim before parsing, which keeps the existing rule that the text must be longer than the minimum. A value that isn't numeric would still throw. I'm leaving that alone for now.

The checkbox branch tests `fieldContainer.getChildAt(i) instanceof CheckBox`. The fields in the container seem to be wrapped in `RelativeLayout`s, so this probably never matches and mandatory checkboxes are skipped. I'll match a `RelativeLayout` whose first child is a `CheckBox` and pull the checkbox from there. I should confirm that the text branch isn't checked first in a way that would also match these wrappers. If the checkbox isn't always at index 0, the cast needs another look.

When a field is rebuilt, the loop finds the child with the matching tag and calls `addView(relativeLayout, j)` without removing the old view, so both copies stay on screen. I'll call `removeViewAt(j)` before inserting.

Tests should cover these cases. A failed submit can be retried and shows one dialog. An exception during response handling shows the error and re-enables submit. A blank min length doesn't crash, and an empty field still fails. An unticked mandatory checkbox blocks submit. Re-rendering a field leaves the child count unchanged.